The abstracts list screens have no Robolectric coverage. I want tests for which abstracts screen opens given the data, for locking, for ordering and letter headings, and for search. Today the screen helper gives no convenient way to seed abstracts or write to the user database, so those tests are hard to write.

The screen test helper today has sql, which runs raw statements against FMDatabase. Seeding abstracts that way means hand-writing INSERT statements for the abstracts table, with every column in the right order, and the new list tests insert many rows: dozens of posters, mixed types, categories and null subcategories. I'd rather add a small addAbstract helper. It builds a ContentValues row with serverId, name, type, category and subCategory, derives alpha from the first character of the name, sets isEmbargoed to 0, and inserts it. Null category or subcategory then goes in cleanly without quoting tricks, and columns I don't set keep their defaults. Anything unusual, like keywords, can still be set afterwards with sql UPDATEs.

The alpha value is case-sensitive, so "poster 2" gets "p". Whether the headings group that with "P" depends on the list code, and that probably needs checking. The heading test itself only looks at the "I" and "P" boundaries, and an "Item 23" row right before "P".

I'm also adding userSql, which runs statements through UserDatabase.getDatabase, so tests can seed user-side state such as favourites.